The signing and encrypting generators each build the part to protect in their own way: the encrypting one borrows a static helper from the signing one, and the shared S/MIME base class's own content-part method is unusable because it just throws. Both also hard-code "base64" as the Content-Transfer-Encoding of the signature and encrypted parts. I want both generators to inherit one working content-part behaviour from the common base and to honour a transfer encoding that can be chosen rather than fixed.

Today SignedMessageGenerator owns makeContentPart and a public static copyContent. That helper gives a new CipherOutput the message's data handler and every header whose name starts with "Content-", matched case-insensitively over the first 8 characters. EnvelopedMessageGenerator calls SignedMessageGenerator.copyContent through its own makeContentPart, so the encrypting side depends on the signing class. Meanwhile SmimeGenerator.makeContentPart does nothing but throw null, and neither generator extends SmimeGenerator.

I'll move the copy loop into SmimeGenerator.makeContentPart, make both generators extend SmimeGenerator, and delete their overrides, the static helper and the now-unused Enumeration import. I prefer that to keeping copyContent as a static utility, because the content part belongs with the generator hierarchy and subclasses can still override it. Anything else that calls SignedMessageGenerator.copyContent still needs a look, since that method goes away. For the transfer encoding, both the smime.p7s part and the smime.p7m part will read an inherited encoding field in place of the literal. I still need to confirm where that field is declared and that it defaults to "base64", so existing output stays the same.

A test should pin down that the content part keeps the original data handler, copies Content-Type and other Content-* headers in any letter case, and leaves out headers such as Subject. It should also check that by default the signature and enveloped parts still carry base64, and that changing the encoding changes the header on both.